Many activities handle the refresh option-menu item by switching on a bare literal, 2001. These scattered copies of an unexplained number are hard to read and can drift apart silently. Every handler should refer to one shared, named refresh id instead.

In VenueAlbumThumbActivity, onMenuItemSelected switches on item.getItemId() and calls doUpdatePhoto() when the id is 2001. The same literal appears in CampaignActivity, MessagesActivity, the album and tagged-album activities, the venue check-in activities, SquareTipActivity and others. One of these carries a comment explaining that 2001 is the refresh item the tab host adds. Nothing ties the handlers to whatever code actually adds that item, so a change on one side breaks refresh without any compile error.

I'll add a REFRESH constant to the existing constant package, beside DialogId and LikeType, and use it in every case label. It has to be a compile-time int constant to be legal in a switch. Its value must stay 2001, because the code that creates the menu item probably still uses the literal, or should switch to the constant too; that still needs a look. Behaviour doesn't change, so a useful check is simply that selecting refresh still calls doUpdatePhoto().